The dialog builders for CustomDialog2, CustomDialog3 and CustomDialog4 each name the inflated root view `layout1` inside `create()`. There is only ever one layout in each method, so the trailing "1" suggests a second layout that does not exist. That misleads anyone reading or extending these builders. The local name should be plain and the same across all three dialog classes, so the code reads clearly and the builders stay easy to compare. Nothing visible to callers or users should change.

In each `create()`, the code gets a `LayoutInflater` from the context and builds the dialog with `R.style.DialogTheme`. It inflates one layout into a local called `layout1`. Every later use goes through that local: the `findViewById` lookups, any click listeners, `addContentView`, and `setContentView`. In CustomDialog2 that means the avatar, name, start and end address, and seat fields, plus a listener on the root that dismisses the dialog. In CustomDialog3 it means the `i_know` button. In CustomDialog4 it means the `delete` and `cancel` views, which are each looked up only when their listener is non-null. The numeric suffix looks like copy-paste residue, and no second layout exists in any of these methods.

I'm renaming the local to `layout` in all three classes rather than fixing one file, so the builders stay parallel. This is purely a local rename. No field, resource id, or signature changes, and callers that read fields like `pinpoint_name` or use `getI_know()` are unaffected. The one edge is that every reference in a method must change together, including the one on which the anonymous `OnClickListener` is set. A missed reference would fail to compile, not misbehave. The same view is still passed to both `addContentView` and `setContentView`. I'm leaving that pairing alone here, though it probably deserves its own look.

Since behaviour should not change, a test only needs to confirm that each dialog still builds and shows its content. In CustomDialog2, tapping the content should still dismiss the dialog. In CustomDialog4, the delete and cancel handlers should still be wired only when their listeners are set.